The Google Authenticator bind screen no longer builds. Its activity calls presenter members, view helpers, base-activity methods and the event bus in shapes those APIs do not offer: properties where functions exist, renamed methods, and receiver-style helpers. The sibling Google code and login code screens have the same problem. The bind screen should compile again and behave as it is meant to. It sets its title, account label and button text. It copies the secret key and opens the authenticator download. On success it posts a bind event or opens settings, and on failure it shows an error.

The bind activity reads `presenter.boundTitle` and `presenter.nextButtonText` as properties, calls `presenter.isTypeFrom()` as a function, and uses `googleData.secretKeyNot` as a property. It also calls `binding.txGoogleSecretKey.copyText(...)` as an extension, `hideKeyboard(this)`, `showErrorView()`, `hideLoadingDialog()`, `presenter.downloadGoogleAuthenticator()` and `RxBus.getDefault().post(...)`. These probably no longer match what the presenter, the base activity and the utility helpers declare, so the file fails to compile. The sibling screens fail in the same way: the code screen chains Rx operators with unclear single-letter names, and the login code screen uses receiver-style calls on a Boolean.

I could add property aliases or extension wrappers so the old call sites resolve. That would spread a second spelling of the same API across the codebase. The sibling screens are being moved onto the real names in the same pass, so I'd rather fix each call site here. That means getter calls for title and button text, `isTypeFrom` as a property, `getSecretKeyNot()`, `openGoogleAuth()`, and `copyText(view, anchor)` as a plain function. It also means `hideKeyboard()` with no argument, `showError()`, `dismissLoadingDialog()`, and `RxBus.post` directly. I still need to confirm each of these signatures in the presenter, the base activity and the helpers, because I am inferring them from how the sibling screens use them.

Behaviour has to stay as documented in the comments. Submit starts disabled and only the SMS field re-enables it once typing settles. The countdown timer is cancelled in `onDestroy` so ticks never touch destroyed views. `onBindFailed` hides loading before showing the error. The copy click must still anchor its feedback to `layoutContent`. The `isTypeFrom` switch from a call to a property must not flip the branch.

Tests should cover `onBindComplete` in both branches. With typeFrom true, it shows the prompt2 toast and posts `EventGoogleAuthStatus.BIND`. Otherwise it launches `GoogleSettingsActivity` with `true` and `SETTINGS_BIND`. Further checks: `showSecretKey` fills the key text, the download button reaches the presenter, and the login button text and title come from the presenter after `loadFromIntent`.